Event rewards can be paid more than once. Acknowledging a race chain a second time pays its prize again. Winning a hero-series round that is already complete names the chapter prize again. Acknowledging the special event before any series exists, or after a series has already been acknowledged, still gives out cases. Each prize should be paid exactly once, and a repeated or premature acknowledgement should return nothing new. Tests should pin this down.

In Events, the chain acknowledgement pays whenever some tier's scoreRequired is met. It does not check whether the chain is still entered, so a second call after the claim reset entered to 0 adds another pending case. In the hero series, progress is capped with Math.min(size, old + 1), so once a round is full every later win leaves current at size, and the current >= size check fires again and re-names the chapter prize. acknowledgeSpecial runs its whole body no matter what phase the hero event is in. That lets it console or hand out cases when no series is running, including before one has started and after a series has already been acknowledged and moved to cooldown.

Each fix is a small guard on state the code already keeps. No separate "paid" flag is needed. The chain pays only when entered equals 1, and since the claim ends the entry, the guard is enough. The round prize fires only on the transition, when before < size and current >= size. acknowledgeSpecial returns early unless the phase is "series". Its early answer is still the cases blocks, with won set to 0 and offersAvailable, so the client gets a normal response. Whether that shape matches what the client expects probably still needs a look.

The tests in EventsTest cover each case. A repeat raceChainAcknowledge leaves one pending case. Winning HeroRace_1a again after the prize was set pending shows no pendingPrize. raceSpecialEventAcknowledge with no series returns an empty pendingCases. A second acknowledgement after the consolation still reports exactly one pending case.